When a viewer reopens a partly watched episode and presses a seek key, such as Right, before it has finished loading, the saved resume position is lost. The episode should still resume where it was left off, around 0:13 in the Coaster Cam case, instead of being stepped from the start.

While a clip loads, mPlayer.getDuration() reports -1. MediaController still handles DPAD_LEFT, DPAD_RIGHT and the fast-forward and rewind keys in that state. Each of them computes a position from getCurrentPosition() and seeks to it, which probably overrides the resume seek that is still pending. My plan is to guard each of these branches with getDuration() > 0, so a press during loading falls through and leaves the resume position alone. Filtering key events higher up would be the other route, but it would also swallow BACK and the other keys that should keep working. With the guard in place, Right during loading does nothing to the position.

Several smaller fixes go in alongside it. showControls() should run only on ACTION_DOWN. mediaButtonListener needs a null check, and mCustomKeys lookups in AdsMediaController need null checks. MediaPlayerInternals.pause() and start() cast the void result of invoke to boolean, so they should report true once the call goes through. A test should pin the behaviour: play the episode, back out near 0:13, reopen it with ENTER and press RIGHT straight away, then press UP and expect current_time to start with "00:1".